The anime browse screen's sort and genre chips take their highlighted state from an accessor on AnimeBrowseScreen and from the fields selectedSort and selectedGenre. The chips should instead read the current sort and genre straight from the search state's value, so the highlighted chip matches the sort and genre the search is using.

Both chip builders in EpisodeItemLambda compute `selected` the same way. They pass the CompositionState to AnimeBrowseScreen.Content$lambda$0, take selectedSort or selectedGenre from the result, and compare it to the option key or genre string with O4.j.a. I plan to read `state.getValue()` directly, cast it to app.anime2.SearchUiState, and compare its `sort` and `genre` fields. That removes the dependence on the static helper, whose name is unclear. Other helpers on these screens, used elsewhere, are getting readable names or being inlined at the same time. I keep the comparison through O4.j.a, probably a null-tolerant equality check. This matters for the genre case: its comment notes that a null entry shows the label "Tất cả", yet null itself is still passed on for change tracking and the handler, so a null genre in the state should select that chip.

The cast assumes the state actually holds a SearchUiState. I still need to confirm that SearchUiState has `sort` and `genre` with types matching option.key and the genre strings. A test should check that exactly one sort chip and one genre chip are selected for a given state, including the state where the genre is null.